Before an update starts, the firmware update screen closes with a low-battery dialog when a plug or zip device reports a battery of 20 or less. These devices are mains powered and should never be blocked. Their skip currently never takes effect, so mains-powered devices can fail to update.

In DfuPresenter2, before an update, the low-battery guard closes the screen when the advertised battery is 20 or less. The guard is skipped for unassigned or recovery devices, and it is meant to be skipped for types 3 and 4. The exemption calls the static Device.isOneOf(3, 4). That static flag check compares 3 with 4 rather than looking at the device being updated. So it is always false, the negation is always true, and plugs and zips fall through to the battery test.

The fix is to ask the holder instead: switchmateHolder.isOneOf(3, 4) checks the actual device's type, which is what the check intended. I am keeping the unassigned and recovery exemptions and the 20 threshold as they are, and I will update the comment. Other callers of the static Device.isOneOf probably misuse it the same way and are worth a look. A test should pin down that a type 3 or 4 device advertising a battery of 20 or less still proceeds, while a battery-powered type at that level still gets the dialog and the screen closes.